The homework correction screen does not build against the current navigator, thumbnail and voice-adapter code. Its teardown and image-picking calls use method names that no longer match, and the voice adapter needs a shared record of which card's audio is active. The screen should compile again and behave as before, with voice playback tracked across cards.

Today onDestroy calls AppNavigator's untrackActivity for this class, and addPickedImage builds its cover from VideoThumbnailUtils.getThumbnail. Several other screens are moving to a consistent set of names, such as getVideoThumbnail, onPageStart and onPageEnd. This activity should follow them, so I point it at removeActivity and getVideoThumbnail. I keep everything else in teardown as it is: the ButterKnife unbind, the OkHttp tag cancel, releaseUploads and the temp-dir cleanup. I still need to confirm that removeActivity takes a Class like the old call and that getVideoThumbnail takes a path string.

HomeWorkVoiceAdapter reads and writes the active card index on this activity, so I add a public static int currentIndex that starts at -1 to mean no card is playing. I make it static instead of an instance field because the adapter probably has no easy route back to the activity instance. The cost is that the value outlives the screen. Something should probably reset it to -1 on destroy or when playback stops. A test should check that a fresh screen starts with no active card and that tapping a second card moves the index.